Several job tests, including the select-work test, repeat the same two lines to measure and lay out a list at a fixed screen size before they read its children. Each new test copies that boilerplate again. The tests should share one way of laying a view out at a given size, so they stay short and consistent.

In SelectWorkJobTest the months ExpandableListView gets an exact 1080 by 1920 measure and then a layout at 0,0 to 1080,1920. After that the test reads child 1 and the works grid inside it. The same measure-then-layout pair appears in the make-yearbook, yearbook-list and preselection tests, and the new preview test needs it twice for the strip. I am putting it in JobHost as a static layOut(view, w, h), next to texts(), because every test already depends on that class. I prefer that to a per-test private method or a base class. The helper keeps exact specs and a layout from 0,0, so the behaviour does not change.

The call here passes the same 1080 by 1920 as before, and the assertions stay as they are. Expanding November should still give two children in the grid. The View import in this file may be left unused and should be checked. There is no need for a separate test of the helper, since the existing job tests already exercise it.